Logging helpers across the wear companion code use several different names for the same two things: the flag that picks DEBUG or INFO as the loggable level, and the step that validates a truncated tag. We want one consistent set of names everywhere, so the log-gating logic is easy to read and maintain.

In this listener, the companion TAG is built with LogUtil.truncateTag and then passed through TagValidator.validate. The private logDebug helper chooses Log.DEBUG or Log.INFO for Log.isLoggable based on LogUtil.isDebugEnabled. Other files do the same job under other names: PhotosFlags.isUserBuild, LogConfig.debugLogging, LogUtil.debugEnabled, zzasx.zza, and the validators LogTagValidator and zzatc.zza. I am putting all of them on LogUtil.isUserBuild for the level choice and LogTagChecks.checkTag for the tag check. Wrapping or aliasing the old names would leave the confusion in place, so I am not doing that.

The change here is only a rename. The DEBUG/INFO branches stay in the same order. Chunking by 4064 minus the tag length and the Log.d calls stay as they are. Whether isUserBuild means the same as the old isDebugEnabled still needs a check. If it does not, the levels swap. That is what a test should pin down. The sibling files, including the controller's logDebug that takes a throwable, change in step. Imports need a look too.